The mall-list test in FindTest waits on the pull-to-refresh widget's refreshing state, both before checking the first load and after triggering a refresh. That wait is not a trustworthy sign that data has arrived or reloaded, so the test can pass without a reload happening, or hang. The test should wait for the list's data itself and prove that a pull-to-refresh actually reloads it.

The test takes the PullToRefreshListView from the mall fragment and waits until the adapter count is the header count plus 3 and `pull.isRefreshing()` is false. It then calls `setRefreshing()` and waits only for `!pull.isRefreshing()`. The trouble with that second wait is that the refreshing flag may already be false, or may drop before any new data lands. Then the later check of `h + 3` items just re-reads the old adapter and proves nothing about a reload. The refreshing flag is widget state, not data state. So the first wait should rest on the count alone.

To show that a reload really happened, I'll register a DataSetObserver on `list.getAdapter()` after the first load and set a flag in `onChanged`. After `setRefreshing()` I'll idle until that flag is set. Then I'll assert the count is still `h + 3`, so a refresh replaces the items rather than appending duplicates. The observer has to be registered after the initial load, otherwise the first fill would set the flag. One thing still needs a look: whether the list's adapter (probably a wrapper that adds headers) passes notifications through to registered observers.